In the offset list adapter, the view-holder setup still casts every findViewById result to TextView explicitly. Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, and the list rows should behave exactly as they do now.

When getView inflates list_item_offset, it fills a ViewHolder by looking up tvMember, tvClass, tvNs, tvType and tvOffsetChip, and it casts each result to TextView. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping them and relying on inference against the ViewHolder field types, which I assume are TextView. I still need to check that the compileSdk really does provide the generic signature, or this won't compile.

The cast on getTag stays, because getTag returns Object. The holder reuse path is otherwise unchanged. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No test should need changing, but a quick check that rows still bind all five fields is enough.